Opening a downloaded file crashes the app when the device has no app that can view its type. Instead, the task should finish through its normal error path, so the caller gets a failure result like it already does for bad JSON, and the app stays up.

OpenFileTask2 builds an ACTION_VIEW intent with the file's URI and the MIME type from FileUtil.getMimeType, then calls startActivity on the source activity. On success it returns null and no callback fires. The try block only catches JSONException. When no installed app handles the intent, startActivity throws ActivityNotFoundException. That is unchecked, so it escapes the task and probably takes the app down. The fix is to catch ActivityNotFoundException next to JSONException and print the stack trace in the same way. Execution then falls through to the code after the try, which is the same error path the JSON failure already uses. I prefer that to adding a new branch with its own message, because callers already handle that path.

I could check resolveActivity before starting the intent, but catching the exception also covers the case where a handler disappears between the check and the launch. I need to update the comment on the null return so it says that a missing viewer now reaches the callback too. A test should launch the task with a MIME type that nothing handles. It should assert that the callback gets the error result and that no exception escapes, and that the success case still returns null.